The friend-list actions, such as requesting the next page, cache the owning FriendList in a local through an assignment buried inside the if condition. That is hard to read and easy to misread. The code should read the fields directly from the owner, with behaviour unchanged.

Right now ListNextCommand.execute declares a FriendList local and assigns this.owner to it inside the if condition, in `(list = this.owner).mode == 0`. It then uses that local for cursor + 1 in both branches. Mode 0 calls sendOption and any other mode calls sendAction, and both show the "Lấy danh sách.." cancel dialog. The cursor itself is never modified. The assignment-in-condition form adds nothing, because owner is a field that does not change during the call. I will reference this.owner.mode and this.owner.cursor directly and drop the local.

I could keep a local and assign it on its own line, but the sibling commands ListFirstCommand and ComposeMessageAction are getting the same direct-field treatment, so matching them keeps the style consistent. Behaviour stays identical. A test should check that mode 0 sends sendOption(cursor + 1), that any other mode sends sendAction(cursor + 1), that the cursor is unchanged afterward, and that the dialog shows in both branches.